The search flow's tests cover no matches, short queries and a dead server. They do not cover the case where the server answers but reports a shop as unreachable with its own error text. That message must reach the user, so an online error needs test coverage.

In JobsTest, searchWithoutMatchesShortTextOrServer runs several steps in order. It searches "Zahnbürste" and expects "Keine Treffer bei Geizhals.". It checks that a one-letter query leaves "Suchen" disabled and stays out of api.history(). It then stops the server and expects "Connection refused". Nothing covers the middle case, where the server is up but marks a shop unreachable. That path already has an earlier test showing "Nicht erreichbar: kaufland: Zeitüberschreitung", so I want to confirm the free-text error for a single shop is also shown.

I'll extend this test rather than write a new one, because the server and screen are already set up. Before server.stop(), I set server.data's "unreachable" object so "geizhals" maps to "Geizhals antwortet nicht". Then I search "Milka" and assert that text both through see and through onNodeWithText(...).assertExists(). I'll rename the test to include "OnlineError". The MainActivity import reordering is cosmetic.